The district DAO's constructor sets up pinyin conversion through short, unclear class and method names that don't match the TinyPinyin library's public API, which makes the code hard to read and fragile to build. It should initialise TinyPinyin with the Chinese city dictionary through the library's documented entry points, so that city names still convert to the correct pinyin.

Today the VersionDistrictDao constructor takes a builder from e.c.a.a.b.b(), adds the result of cncity.a.e(context) to it with d(...), and hands it back with e.c.a.a.b.a(builder). The intent is clear from the comment: set up the pinyin library and add the city lexicon. But these names are unclear, and they do not match what the library publishes, so anyone maintaining this cannot tell what is being called. I'll express the same three steps with the library's public names: Pinyin.newConfig() for the config, with(CnCityDict.getInstance(context)) to add the city dictionary, and Pinyin.init(config) to apply it. The order and behaviour stay the same, and I'm using fully qualified names to avoid adding imports.

I still need to check that the project's dependencies bring in both the TinyPinyin core and the Android cncity lexicon at versions that expose these names. Any other code that uses the same unclear names for pinyin probably needs the same treatment. Init is global and runs on every DAO construction, as it did before. A test should build the DAO with a context and then check that a city name containing a polyphonic character comes out with the city-dictionary reading, not the default single-character one.